The world loader stores the game's world listener in a public static field typed as a plain Object, and it never uses it. Every sprite read from the world JSON goes onto the map without condition. The game needs a hook that can keep, change or drop each sprite as the world loads, so that map contents can be adjusted per game.

Right now `WorldManager` keeps a public static `listener` of type `Object`, and `setListener` just assigns it. `load` builds each `WorldSprite` from the node and its "params" array, then adds it to `sprites` straight away. So the listener does nothing.

I'll make the field a private static `WidgetFilter` and have `setListener` take that type. In `load`, each sprite goes through `filter.filter(sprite)` before it is added. A null filter passes the sprite through unchanged. A null result means the sprite is dropped, and a returned sprite is added even if it is a different one.

I'm keeping the `setListener` name so callers only need to pass the new type. The stage-select screen now passes a `PassThroughFilter`. Any other caller that still passes something other than a `WidgetFilter`, such as the old `MapWorldListener`, probably needs to be checked. Anything that read the public `listener` field also needs a look.

A test should cover:
- loading with no filter, which keeps every sprite;
- a filter that returns null for some sprites, which drops exactly those;
- a filter that returns a replacement, which stores the replacement.